CipherUtil exposes its two entry points as encrypt2 and decrypt2. The "2" suffix tells callers nothing and suggests that some other version exists. They should be plain encrypt and decrypt, with unchanged behaviour, so the API reads clearly to anyone using it.

CipherUtil has encrypt2 and decrypt2. Both are annotated @JvmStatic and @Throws(EncryptException::class), and both get the "esa-submit" client from CryptoManager. That name has to match the default key name that EsaSubmitHelper.buildClient sets. Renaming the two functions to encrypt and decrypt only changes the names. The signatures, the annotations and the bodies stay the same, including the comment about decrypt taking the ciphertext first and the scene second. I could keep deprecated forwarding aliases under the old names. I would rather do a clean rename, because it is simple to update every caller inside the project.

The rename means every call site has to change with it. EsaSubmitHelper.decryptText and encryptText delegate to these functions, so they need updating. Because of @JvmStatic, Java callers call CipherUtil.encrypt2 directly, so I need to search the Java sources too, plus any reflection or string references. A round-trip test through encryptText and decryptText should confirm that the renamed functions give back the original text.